The record test and its sibling UI tests poll for asynchronous conditions with hand-rolled loops: a counter, an iteration cap and Start.run(100) on each pass. The loops are repetitive and hide the real wait budget. I want each wait written as one call that names its condition and a time limit in milliseconds.

In RecordTest there are two such loops. One runs up to 100 times of Start.run(100) until cam.saw("/input_0.json") is true. The other runs up to 100 times until Start.top().findViewById(R.id.info) is non-null, keeping a mutable TextView local as it goes. Neither checks whether the condition ever became true; the later steps and asserts just carry on. The other test files repeat the same pattern with different caps. I am replacing each loop with Start.until(condition, ms) and setting the budget to match the old worst case. That gives 100 × 100 ms, so 10000 ms in both places here. Start.until probably needs to be added to Start, or at least checked there.

For the info view, I wait on the findViewById check inside the lambda and look the view up again afterwards. A lambda cannot assign to the local, so that local has to stay effectively final this way. I am leaving out the return value of until here, just as the old loop had no check. If the view never appears, info is null and the assertTrue on info.getText() fails with a NullPointerException, as it would today. The tests themselves should keep passing unchanged, which confirms that until matches the old polling.